The version-check service has small readability problems. A final local copy of isUserCheck is made and never used. The failure callback and the toast helper call their message parameter "tag", which is misleading. The update dialog in doCheck is held in a variable named d1. I want these cleaned up with no change in behavior, so the code is easier to read and maintain.

In the start-up path, the service reads TYPE_IS_USER_CHECK into the isUserCheck field. It then declares a final isUserCheck2 that nothing in the code reads before it starts CheckVersionApi. That looks like a leftover from an anonymous-class capture that no longer exists, so I'll delete it. loadfail(String tag) passes its argument to showToast(String tag), which only shows the toast when isUserCheck is true. The value is a message, not a tag, so I'll rename both parameters to msg. In doCheck, d1 becomes updateDialog so the name says what the dialog is.

All of this is local renaming and dead-code removal. loadfail keeps its signature apart from the parameter name, so the override of the CheckVersionApi.OnGe… callback interface still matches. Nothing else in the project should need to change. It's still worth a quick compile to be sure nothing else references these locals. Behavior should stay the same: the toast appears only for user-initiated checks, and doCheck still builds and shows the update dialog. Any existing test of that toast condition should keep passing unchanged.